The voice/radio screens, including the drafts list, send their interest id and role id from getInterestId2(). Elsewhere they store drafts and link server URLs to local files through the "2" helpers. These requests should use the app's regular current interest instead, so drafts, lists and publishing all act on the same interest the rest of the app uses.

Right now the drafts fragment builds its radioListMyItemUrl request with iid from BaseApplication.getInterestId2() and rid from findUserRole(getInterestId2()).getId(). Other radio code does the same: the recommend and list loaders, the album loaders, the player's refresh and click tracking, and publish/update. AudioPublishActivity saves drafts through addAudioInfo2, and VoiceListAdapter records server-URL relationships through setupServerUrlLocalPathRelationship2. The fix is to move all of these callers to getInterestId(), addAudioInfo and setupServerUrlLocalPathRelationship together. If only some moved, a draft saved under one interest could be listed or published under another. AlbumListFragment's getInterestModuleId and deleteAlbum use activity.getAppId(), and I leave them alone. I only update the comments that name the loaders' getter.

Edge cases: findUserRole(getInterestId()) may return null if the user has no role for that interest. That would throw on getId(), just as it could before, and it still needs a look. A test should check that the drafts request sends iid equal to getInterestId() and rid equal to that role's id, and keeps pageSize 10 and the pageNumber it was given.